The nav menu click listener for the no-tabs dialog reads the dialog's new-tab, history and bookmarks callbacks by reaching straight into its fields. The dialog now exposes these callbacks through accessors instead, so the listener has to read them that way for the menu buttons to keep working and the code to build.

Right now NavMenuClickListener casts its owner to NoTabsDialog and reads onNewTabClicked, onHistoryClicked and onBookmarksClicked directly as fields. Each is a late-initialized Function0<Unit>. The listener invokes it when it is set, and otherwise throws, so a click that comes before assignment fails instead of doing nothing. Since NoTabsDialog probably no longer exposes those fields, I read the three callbacks through getNewTabAction, getHistoryAction and getBookmarksAction. I keep the branch structure and the null-then-throw handling exactly as they are. Only where the value comes from changes.

Nearby action classes are also moving to typed Lambda<Unit>/Function0<Unit> with invoke returning Unit, so the getters returning Function0<Unit> fits that. I still need to check that NoTabsDialog really defines these three getters with that return type, and whether anything else reads the old fields. A test should check that each menu button invokes the matching callback. It should also check that clicking before a callback is assigned still throws.